The team screen's code, along with the player list and point history screens, is full of redundant local-variable noise. Lists are created only to be cleared at once and then overwritten by a controller call. Fragment variables are set to null and reassigned on the next line. In one back handler a Bundle is built and never used. None of this changes behaviour, but it makes the code harder to read and misleads reviewers into thinking the empty lists matter. The wanted outcome is the same behaviour with each variable declared where it gets its real value.

In MyTeamFragment the list-loading paths follow one pattern. When the changed team is reloaded, or the user confirms "Yes" on the "Changed Your Mind" dialog, the code first creates a new ArrayList<GetterSetter>. It clears that empty list, then replaces the reference with the result of controller.getChangedTeam() or controller.getOldTeam(). The first allocation and the clear do nothing. In the two places where arr_gs is built up from PlayerID entries, a freshly constructed list is cleared before anything is added, which is also a no-op. The navigation code declares Fragment fragment = null and assigns an AllPLayerFragment or HomeFragmentNew on the next line. The back-key handler also builds a Bundle args that is never passed to the HomeFragmentNew it commits.

None of this is a bug in behaviour. It is leftover defensive noise. I want each local declared once at the point it gets its meaningful value. For the controller-backed lists, that means initialising directly from getChangedTeam(), getOldTeam() or, in AllPLayerFragment, getAllTeamAndPlayer(selectedTeam, selectedRole). For the lists that are populated in a loop, I keep the new ArrayList allocation and drop only the clear. The same fragment-declaration cleanup applies to the back handlers in PointHistoryFragment and PointHistoryDetailsFragment, so the pattern stays consistent across these screens.

I considered whether clearing mattered for aliasing. For example, if the controller returned a shared list, clearing before reassigning might look like it protects something. But the clear ran on a brand-new local list, never on the controller's result, so removing it cannot change what the controller returns or what other code sees. The unused Bundle in the back-key handler was never attached via setArguments, so dropping it leaves HomeFragmentNew's arguments exactly as before. In the AllPLayerFragment path the Bundle is used, with putString for "Transfer" and "Substitute", so that one stays.

One edge case to keep in mind is null returns. Before, a null from getChangedTeam() or getOldTeam() would already have overwritten the empty list and crashed on size(). After the cleanup the behaviour is identical. I am not adding null handling here, because that would be a behaviour change outside this cleanup. Whether the controller can return null probably deserves a separate look.

There is little to test because behaviour should not move. A useful check is that each screen still shows the same player rows after a reload, after cancelling changes, after saving, and after filtering by team and role in AllPLayerFragment. The back key should still land on HomeFragmentNew or PointHistoryFragment respectively. Navigating to AllPLayerFragment should still carry the Transfer and Substitute arguments.